The transfer-to-salary service still declares its Guava tables as raw `Table`. That produces unchecked-type warnings and hides what the tables hold: rows keyed by data code, columns by bill number, values being the records. Give the tables in this service their real generic types, consistent with the rollback helper, so the compiler checks puts and gets. Runtime behaviour must not change.

In `AbstractTransSalaryService` there are three places that build a `HashBasedTable` into a raw `Table`. One is in the error path of `transSalary`, after `synBizData` fails. One is where re-queried bizData records are gathered. One is in the handling of `failBizDataList`. The comments say rows are keyed by data code and columns by bill number, so each table maps two strings to a `DynamicObject`. As raw types, every put is an unchecked call, and anything read back from the table is an `Object` that probably needs a cast. I will declare each one as `Table<String, String, DynamicObject>`, the same parameterisation I am giving the table in `BizDataRollBackHelper`. I will not introduce a wrapper class or change the collections themselves. That keeps the change to the declaration types only.

Generics are erased at runtime, so behaviour is unaffected. A second record with the same code and bill number still replaces the first. What I still need to check is the keys put into each table: if any comes from `getString` on a DynamicObject, it already matches `String`, but any key of another type would now fail to compile and would need fixing, not a cast. Any casts on values read back can probably be dropped once the table is typed. A clean compile with no new warnings is the main check. Existing tests that cover the failure and retry paths should still pass unchanged.